Several screens reuse the name isDrawerActive for unrelated jobs: disposing database descriptions, returning a page URL, a filter position, or a page index. This makes the code misleading and tangles it with the real drawer check on top-level screens. Each of these methods should carry a name that says what it does, and the drawer check should stay private to its owner, with behaviour unchanged.

Here the private isDrawerActive has nothing to do with a drawer. It disposes recoveryDatabases and currentDatabase and nulls them, so a second call does nothing. It is called from usesNavigationHover before the list is rebuilt, and from onDestroy before super.onDestroy. I am renaming it releaseDatabases and updating both callers. Its null checks and call order stay as they are, so the double-call case still does nothing. The rename is not forced by TopLevelActivity's drawer check becoming private, since DatabasesActivity, a TopLevelListActivity, does not inherit that check; the old name is simply misleading. usesNavigationHover is also an unclear name, but I am leaving it for now.

In the same file, the reused-view branch of the header cell code calls headerCell.configure(header, null). That should be setup(header, null), probably to match TableHeaderCell's current API. I still need to confirm that method's name and signature. A test should show that onDestroy and a list rebuild both still release the held descriptions, and that a recycled TableHeaderCell is re-bound with the new header.